The base view holder for story tiles no longer matches the APIs it depends on. The story item layout now exposes its style and theme as properties rather than setter methods. The theme's dark flag is now a property. The live chip theme now lives under the tiles section of the theme. As a result, the holder fails to compile. It is also internal to its module, so code elsewhere cannot subclass it. I want the holder to build against the current theme and layout model and to be usable from outside its module, with unchanged behaviour.

Today StoryItemBaseDataViewHolder pushes uiStyle and uiTheme to its StoryItemConstraintLayout in two places. It does this in its init block and in the custom setters of its own uiStyle and uiTheme properties, through setUiStyle and setUiTheme calls. It reads darkness with a call to isDark() on the active theme. Its live chip extensions and its abstract getLiveChipTheme refer to UiTheme.Theme.LiveChipTheme. All of these point at shapes the layout and theme no longer have. The layout now exposes uiStyle and uiTheme as assignable properties. isDark on the theme is a property. LiveChipTheme is nested in Theme.Tiles.

The fix is mostly mechanical. I swap each setter call for a property assignment and drop the call parentheses on the theme's isDark. I also retarget the two extension properties and getLiveChipTheme to UiTheme.Theme.Tiles.LiveChipTheme. I keep the holder's own isDark() as a function and leave activeTheme as it is, so existing callers of the holder stay untouched. Only the model behind them moves. Assigning the layout properties in init and in the holder's setters keeps the same flow as before: the layout gets the initial values at construction and every later change. Whether the layout's setters now do more than the old methods did still needs a look.

I also drop internal from the class so subclasses outside the module can extend it. Its id member stays internal, so that state remains hidden. Every concrete subclass must now return the Tiles-nested type from getLiveChipTheme, and those overrides still need updating to match. For tests, I want to pin down three things. Assigning uiTheme or uiStyle on the holder must reach the layout. isDark() must follow the active theme after a reassignment. hasImageRead and hasImageUnread must reflect whether readImage and unreadImage are null.